The queue history and wait-time reports count records from the wrong day at the edge of the range. When a user asks for a date range, the end date should be inclusive. Data captured exactly at midnight after that day should not be included. Today such a row is double-counted across adjacent ranges and can show up as an extra day in the daily series. All date-range filters should use a consistent half-open upper bound.

In QueueRepository, the daily snapshot aggregation, the per-job wait totals and the per-label wait totals all filter capturedAt between start.atStartOfDay() and end.plusDays(1).atStartOfDay(). The upper bound uses lessEq. The comment in the first query already says the intent: compare against the start of the following day to make the end date inclusive. That only works if the comparison is strictly less. With lessEq, a row stamped at exactly 00:00 of the next day gets in. In the snapshot query grouped by dateCol, that row probably yields a spurious bucket for the day after the range. In the job and label totals, it inflates the sums and counts, and the same row also falls into the next range.

The fix is to switch each upper bound to less and keep the lower bound greaterEq. I could instead use end.atTime(LocalTime.MAX) with lessEq, but that depends on timestamp precision. The half-open interval matches the existing comment and is simpler. The raw-SQL daily query in TestRepository needs the same change. Other date filters in the project probably need a look too. A test should insert a row at exactly the next midnight and another just before it. It should then assert that only the earlier row is counted and that no extra date appears.